HomeTest and WholeAppTest each carry their own identical copies of two test helpers. One waits on the main looper until a condition holds. The other lays out a screen and returns a RecyclerView's rows. The duplication invites drift between the tests. Both suites should share one version of these helpers, with test behaviour unchanged.

Right now HomeTest and WholeAppTest both define a private waitFor. It repeats 300 times: idle the main looper for 50 ms, return if the condition holds, otherwise sleep 10 ms. After that it throws AssertionError("condition not reached"). Both also define a private rows. It measures and lays out the decor view at its current width and height, finds the RecyclerView by id, and returns its children. The bodies are the same, so a fix to the timing or the layout pass would need to be made twice.

The Screens object already collects screen-driving helpers such as start and the visible-text reader, so that is where these two belong. I'm keeping the bodies exactly as they are so timing and failure behaviour don't change. Screens needs the RecyclerView import for this. The shared rows takes the list id with no default, because R.id.rv_device is specific to these tests. Each test keeps a thin private wrapper that supplies that default and forwards to Screens, so existing call sites stay untouched. Afterwards, imports that are no longer used in the two test files probably need a look. The real check is that both suites keep passing unchanged.